When the button colour on the add-answer forum screen is null, binding the bottom bar background can crash, because the nullable colour is unboxed on its way into the drawable converter. The screen should bind safely when no colour is set, falling back to 0.

In the binding's executeBindings, when the buttonColor bit or the full-rebind bit is dirty (mask 0xa00000), the Integer buttonColor goes straight into Converters.convertColorToDrawable for bottomCl's background. That converter probably takes a primitive int, so a null buttonColor is auto-unboxed and throws a NullPointerException before anything is drawn. The two CoreBindingAdapter.setTextColor calls for cameraTv and sendTv take the boxed Integer directly, so they are not part of the problem and stay as they are.

I will wrap the argument in ViewDataBinding.safeUnbox, which maps null to 0, the same treatment the other bindings get for their background colours. I could instead null-check and skip setBackground, but that would leave a stale background after a colour is cleared, and it would not match the rest. A test should bind a null buttonColor and check that nothing crashes and the bar gets a colour-0 drawable. A second test should confirm that a non-null colour still sets the bar and both icon texts.